The recording screen, opened from the video chat, opens the front camera twice: once when it starts and once more when it resumes. Each open of the Camera2-based camera starts its own "CameraBackground" thread. closeCamera only cleans up the most recent one, so the earlier thread is leaked and keeps running after the camera has been closed. Opening the camera a second time while it is already open, or while an open is still waiting to finish, should be harmless. After a close, no camera background thread from either open should be left running.

Today PPCamera2.openCamera calls the base class and then checks the CAMERA permission. If the permission is granted, it unconditionally creates a new HandlerThread named "CameraBackground", starts it, and overwrites backgroundThread and backgroundHandler. The existing comment already says closeCamera has to run first or the earlier thread is never joined. The record screen breaks that rule by opening on start through the camera id observer and again on resume. The first thread's reference is lost, and closeCamera can only join the second.

I could change the screen so it opens only once. But any caller can repeat the sequence, so it is better to make openCamera ignore repeat calls. At the very top, before super.openCamera runs, I return early when isCameraOpening() reports a pending open or when backgroundThread is non-null. Returning before the base call means the base class state and the listener are not touched a second time either. The second caller's listener is probably never invoked; that looks acceptable because the first open still reports. When the permission is missing, the method still returns without starting a thread, so backgroundThread stays null and a later open with the permission can proceed. This depends on closeCamera clearing backgroundThread and on the opening flag being reset on failure; I still need to confirm both. The same openCamera body appears in two PPCamera2 files, and both copies need the guard. I will also update the comment to say that closeCamera joins the thread.

For the test, I register a front camera on the shadow CameraManager with a lens facing and a sensor orientation, and grant CAMERA. I count the threads named "CameraBackground", open FRONT twice on a fresh PPCamera2, close it, and assert that the count is back to where it started. That pins down the leak directly, independent of the fragment lifecycle.